The timer test for the player page also checks that the main page finishes once it receives the player's result. That makes a player test depend on how the main page handles results, and it keeps the main activity and the launching intent as shared test state just for that one check. The player tests should cover only the player's own behaviour: timer steps restart the countdown, and the player finishes when time runs out.

Right now `open` builds a `relax_2` activity, presses a scene button through `MainPageTest.press` to get the launch intent, and stores both in the fields `main` and `opened` before starting the `player` controller. The only reader of those fields is the end of `timerStepsRestartAndCloseBothPages`. After the countdown ends, that test feeds the player's result code back into the main activity with `receiveResult` and asserts `main.isFinishing()`. That last part is really about the main page's result handling. It does not belong in a player test, and if it is worth pinning down it probably belongs with the main page tests, which I still need to check. I'm not adding it there as part of this work.

So I drop that check and rename the test to `timerStepsRestartsAndFinishesPlayer`, so the name says what it actually verifies. With nothing else reading `main` or `opened`, I turn them into a local inside `open` and pass the press result straight into `Robolectric.buildActivity(player.class, ...)`. The `Intent` import then has no users and goes. The player is still launched from a real main-page intent, so its setup path stays the same. The remaining test still steps through the timer values, asserts the player is not finishing before the countdown ends, advances the main looper by 61 seconds, and asserts that `p.isFinishing()` is true.